Several places in the game still use bare numbers whose meaning has to be guessed. The alien movement mode is reset to a literal 0, black text is set with setColor(0) on the instructions screen, the menu screen and the in-game HUD, and the two menu key handlers test for keys 48 to 57 to mean "any digit". The code should say what these values mean, so the game is easier to read and less likely to drift when values change. Behaviour must stay the same: the same keys advance the screens, text stays black, and aliens start idle.

Right now the per-alien reset loop sets alienMoveMode[i] to 0. That 0 means "not doing anything special yet", but nothing at the assignment says so. The drawing code calls setColor(0) for the instruction lines, the "Press Fire to view instructions" hint and the score and lives HUD, which means black. The keyPressed handlers on the instructions canvas and the menu canvas accept FIRE or any key code from 48 to 57, and those bounds are the ASCII codes of the digits 0 to 9.

I want each literal to carry its meaning. For the move mode I'll use STATE_IDLE, and for the colour colorBlack. Both are probably already defined as named values in this class, but I need to check them. STATE_IDLE must be 0 and colorBlack must be 0x000000, otherwise the aliens' starting state or the text colour changes without anyone noticing. For the keys I'll use MIDP's own Canvas.KEY_NUM0 and Canvas.KEY_NUM9 rather than a local constant. Their values are 48 and 57, so the inclusive range stays the same and the condition now reads as "a number key". I could have written character literals such as '0' and '9', but the platform constants name the intent more directly.

Edge cases are small but real. Keeping >= and <= means both end keys, 0 and 9, still count. Star and pound fall outside the range, so they still do nothing. Negative soft-key codes still fail the digit test and only pass through getGameAction. Other code that reads alienMoveMode may still compare against a literal 0 or set other numeric modes. I should look at it so the reset and the comparisons use the same name, though that is cleanup I can do alongside rather than something this change needs.

A test should pin the behaviour that must not move. Pressing each digit 0 to 9 on the menu must switch to the instructions canvas, and on the instructions canvas it must switch back to the menu. Star, pound and other non-FIRE keys must leave the display alone. After a wave reset every alien must be in the idle mode and not diving or dead. The HUD and the instruction text must still draw in black.